The memcache stats printout in MemcacheCommand uses a throwaway format variable named format1. Its name gives no hint of what it is for, next to the general format string. The printout should read the same to users, with clearer local naming so the output code is easy to follow and maintain.

The stats block in MemcacheCommand takes the map from bean.getStats() and prints it. For each server entry it prints the key, then a dashed separator line, then every stat name and value. All of these go through one local string, "%-30s: %-30s %-30s\n", currently called format1. A few lines earlier a variable called format is used for the main fields, so format1 reads like a numbered copy and says nothing about its three-column layout for the stats section. Renaming it to statsFormat ties it to what it formats. I'm not extracting a constant, because it is only used inside this method.

The format string and every format call keep the same arguments, so the output stays byte-for-byte the same. No test change is needed. The same kind of cleanup goes into the sibling commands: f becomes kicked in GameServerCtrlCommand, and r becomes result in ContainerCtrlCommand.